Report upgrades sometimes produce wrong results. Report templates read from the database can come through truncated, because the binary column is read with only a single read call. The clause rewrite for ProvisioningPolicy getDN on erpolicymembership or erpolicytarget checks the left-hand entity and attribute when it should check the right-hand ones. The prepared statement can also be left open if an error occurs. All three should be fixed so upgraded reports are complete and correct.

Right now the template bytes are pulled with one is.read(barr) into an array of size sz. A single read on a JDBC binary stream may return fewer bytes than requested, so the rest of barr stays zero and the template gets corrupted. I'll loop, reading into barr at an offset until sz bytes are filled or read returns nothing more. That also covers end of stream arriving early, where the loop simply stops. In the clause rewrite, the right-hand check that sets clauseComponents[4] to "-1" tests indices 1 and 2, which are the left-hand entity and attribute, while index 4 is already the right-hand getDN. By analogy it should test the right-hand entity at 5 and attribute at 6. I'll change those and reword the comment. I should still check that the split always yields at least seven components.

The outer finally closes resultSet and statement but not preparedStatement. It is only closed further in, so an exception thrown earlier would leave it open. I'll add a safeClose there as well, assuming a double close is harmless. Tests should cover a stream that returns its data in short chunks, and a clause whose right side is ProvisioningPolicy with erpolicytarget but whose left side is different.